The settings screen's module no longer builds. Its view-binding class assigns the screen's twelve row and text views by field name. Those fields are private in the activity, so the assignments cannot reach them. The set-password confirmation also calls dialog methods under names the shared confirm dialog probably no longer offers. I want the settings screen to compile and bind its views again. Tapping the set-password row should still show the confirm prompt, with the masked phone number, and the cancel button should still dismiss it.

Right now `SettingActivity` declares its layout and text views as private fields: `textSizeLayout`, `clearCacheLayout`, `fontSizeText`, `reporterStatusText`, `pushSettingLayout`, `privateSettingLayout` and the rest. Its companion `SettingActivity_ViewBinding` writes straight into `target.<field>` from another class, and private fields cannot be assigned that way. That class is being brought in line with the activity's own field names, so the names will agree and only the access level stands in the way. I'll drop `private` from those twelve fields so they become package-private. That is the narrowest change that lets the binder assign them. Adding setters, or having the activity call `findViewById` itself, would bypass the binder's role of setting these fields and clearing them on unbind. `videoCachePath` is not bound, so it stays private.

The `llSetPwdLayout` branch calls `setDialogContent` and `setConfirmListener` on `CommonDialog`. `UserInfoActivity` already uses `setContent` on the same dialog and is moving to `setListener`, so the dialog's API is probably those two names. I'll switch to them and keep the same arguments and listener. I still need to check `CommonDialog` to confirm the signatures match. The masked account comes from `UserNickNameShowUnits.doHandleUName`: an 11-character account shows as the first three digits, then ****, then the last four. Any other length shows unchanged, and an empty or null account shows as an empty string.

For testing, the module has to compile, and the settings screen has to open with every bound view non-null. Tapping set-password should show the prompt with the masked number, and cancel should dismiss it. After unbind the fields read null, so nothing should touch them past that point.